The suspend-function continuation classes extend unclear base types (hf0, gf0, i71) and override an unreadable method t. This hides that they are ordinary Kotlin coroutine state machines. They should be written in terms of the standard Kotlin coroutine and function types so readers and tools recognize them.

SuspendingCall extends hf0 and takes a gf0 in its constructor. It overrides t(Object), which stores the resumed value, sets the sign bit of label and re-enters bt.E with itself. Its continuation field is typed i71. This is the exact shape of a compiled Kotlin suspend-function continuation, so hf0 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, t is invokeSuspend, gf0 is Continuation and i71 is a one-argument function, Function1. I retype the superclass, the constructor parameter and the field, and rename the override to invokeSuspend. I could add local aliases for the unclear names instead, but that would keep the opaque names and hide the override from anyone who knows the coroutine runtime.

The body stays the same. The value is stored before the sign bit is set, and the call to bt.E is unchanged. The sibling continuations, such as vw2, ResumableCall and RetryContinuation, need the same treatment, and every caller constructing them must now pass a Continuation. A test should check two things: resuming a SuspendingCall sets value, and it re-enters bt.E with a negative label.